The "Show Flags" preference only toggles the map display. The country flags beside names in the player list stay visible whatever the user chooses. Turning Show Flags off should also hide those flags right away. Two quitting paths also need tidying: the password-emailed prompt and the QUITTING state.

Right now setFlagsVisible just calls setShowMap(value). The player list draws its cells with a GameCellRenderer that always sets a flag icon, so the preference never reaches it. I'll give PlayerList a static flagsVisible field that defaults to true. Its renderer subclasses GameCellRenderer, lets the superclass fill in the cell, and then clears the icon when flags are off. setFlagsVisible sets that field and calls repaint() so the list updates straight away. I'm using a static field rather than handing a reference to each PlayerList instance, because there is probably just one list and the renderer only has to read a switch. I still need to check whether any other code sets the list icon.

Two related cleanups come with this. When the password is emailed and prompt is set, the code currently calls setState(GameState.QUITTING); I'll change it to terminate(true). In the QUITTING state, the call to webClient.setActive(false) becomes setChatRoomVisible(false). That call stays under the existing webClient != null check, and I need to confirm setChatRoomVisible also deactivates the client.

A test should toggle flags off and check that the rendered cells have no icon. It should then turn them back on and check that the icons come back.